In the Islamic names section, the categories screen for the chosen gender lists the name categories, but tapping one does nothing. Users expect a tapped category to open the list of names that belong to it. Without that, the categories screen is a dead end, and browsing names by category, one of the main ways to explore the feature, is impossible. A tapped category should open its names.

Right now IslamicNameCategoriesFragment observes the categories resource. When it gets the islamicNamesCategories case, it sets an IslamicNameCatAdapter on the RecyclerView and switches to the base view state. Nothing listens for a row tap, so a selection never leaves the adapter. The adapter takes only the data list, so I won't thread a callback through its constructor. The rest of the app probably reaches the active screen through the CallBackProvider singleton; the home fragment registers itself there for the alphabet adapter. There is also an IslamicNameCatCallback interface in the callback package. I'll follow that pattern. The fragment implements onIslamicNameCategorySelected and registers itself with CallBackProvider.setFragment(this) right before it builds the adapter.

On selection I navigate to islamicNameCatwiseViewFragment with a bundle carrying "catId" set to the category's id. I still need to check that the adapter actually casts the provided fragment to IslamicNameCatCallback on click. I also need to check that the category-wise fragment reads "catId" under exactly that key and type, and that the navigation graph has that destination reachable from the categories fragment.

One edge case: CallBackProvider holds whichever fragment registered last. If the user goes back to this screen and the data is not re-emitted, another fragment may still be registered. The home fragment handles this by re-registering in onResume, and I may want to do the same here. A test should tap a category and assert that navigation goes to the category-wise destination with the tapped item's id as "catId".